Several comments in the audio activity name playlist methods that the code next to them does not call. They mention hasItem where the guard is isValidIndex, isSameAs where the check is hasSameItems, and indexOf where the lookup is by item. Anyone reading the index-restore and shuffle logic is pointed at the wrong methods. The comments should name the calls the code actually makes, so the explanation can be trusted and searched.

In this activity the code calls p.isValidIndex(index) before getItem, and loadedPlaylist.isValidIndex(trackIndex) before setCurrentIndex. The comments beside both guards credit hasItem. The shuffle block decides updatePlayer with audioServicePlaylist.hasSameItems(this.playlist), but its comment says isSameAs. The restore path falls back to searching the new list for the service's current item, and that comment says indexOf. The logic itself looks right. Only the prose is out of step with the method names, probably left over from a renaming in the playlist class.

I am fixing the comments, not the code. The calls already express the behaviour the comments describe: an out-of-range or -1 index is rejected, a list the service already holds is not shuffled twice, and the item is looked up first by item and then by URI. Each comment keeps its explanation and only gets the correct identifier. For the lookup I am writing indexOfItem. The sibling activity's comment has the same stale indexOf, so I still need to check that the playlist class really exposes indexOfItem, because the call sits in lines I have not reread.

Nothing here changes behaviour, so no test is needed for this file. A quick grep for hasItem, isSameAs and a bare indexOf in comments elsewhere is worthwhile. The sibling activity has the same stale indexOf wording, plus a javadoc that says setResources where setTracks is meant, and those get the same treatment. A build confirms nothing else was touched.